When a game page posts a SEND_ANALYTICS message through the JavaScript bridge, nothing happens. Its page views never reach games analytics, although other bridge messages such as SET_HEADER_TYPE work. Pages need to report their own analytics, and a test should guard this.

In JsBridge, the `when` branch meant to handle analytics is keyed on the literal "`SEND_ANALYTICS`", with backticks inside the string. A page sends the key SEND_ANALYTICS without backticks, so that branch never matches. The message falls through without the type being read or anything being forwarded. The fix is to make the string the plain key. I won't add a separate alias, because then two spellings would exist for what is just a typo.

For the test, I'm extending the existing header-type test in GamesJobsTest, after the header check. It posts a pageViews event with pid "daily_quiz" and waits until GamesStub.analytics holds an entry containing that id. Sending is probably gated by Utils.syncType, so I set it to "instant" for the duration and restore the previous value afterwards so other tests don't see the change. Restoring it in a finally block would also cover a failed wait. The test should establish that the event actually arrives, not just that the message was accepted.